The reply and comment code in BaikeDetailActivity is hard to follow because of its names. A text field called `comment` sits next to local `Comment comment` objects, so the same word means two different things. `mainImage` is easy to confuse with the `mainimage` header view. `time` does not say that it holds an audio length. `rocketAnimation` drives the refresh indicator, not a rocket. I would like the names to say what each value holds, and the small redundancies to go, so future edits are less error-prone. The behaviour seen by users must not change.

The activity keeps the reply panel's inputs in fields. `doReply` copies the text, image, audio, audio length and translation out of `publishView` into `comment`, `mainImage`, `audio`, `time` and `translateText`. If text, image and audio are all empty, it shows "评论为空" and returns. Otherwise the two comment-building paths create a local `Comment comment`, fill it from those fields, and hand it to `postComments`. Because the local has the same name as the text field, those paths have to write `this.comment` to reach the user's text. In `doReply` there is no local, so the bare `comment` inside `TextUtils.isEmpty` means the field. You only know which one you are reading by checking the scope.

The names cause the trouble. I rename the field `comment` to `inputText` and `mainImage` to `inputImage`, so the two inputs read as a pair and no longer look like the `mainimage` ImageView. `time` becomes `audioLength`, which matches the `getAudioLength()` it is read from and the `setSpeakTime` it feeds. The AnimationDrawable taken from `refreshDrawable`'s background becomes `refreshAnimation`. In the refresh callback, `dd` becomes `comments`. The parameter of the static `setShareListener` becomes `listener`, which does not touch callers.

I could keep the field and rename the local `Comment` objects instead. That would touch more code, and the upload method's parameter is already called `comment`, so the clash would move rather than go away. Renaming the field is the smaller change, and `inputText` states its origin.

A few small cleanups come along. `setResult(-1)` becomes `setResult(RESULT_OK)`, and the comment above it no longer needs to explain what -1 means. The `(View)` cast on `findViewById` for `fayinContainer` is redundant, because the target is already a View. In the upload method, the one-use locals `imgUrl` and `speakUrl` fold straight into `new File(...)`. `getImgUrl()` and `getSpeakUrl()` are plain getters on the same object, so reading each twice (once in the `isEmpty` check, once for the file) gives the same result. The `uploadCount` indexing into the two-slot array stays as it is.

There are edge cases. Every former use of the field has to move to the new names, including the bare one in the empty-input check. Leaving it behind would either fail to compile or, worse, bind to a local if one were in scope. The compiler catches what is missed here, because the old field no longer exists. The `comment` parameter in the upload method and the local `Comment` objects keep their names, since they now stand alone. The order in `doReply` stays the same: inputs are captured before `clearInput()`, and the comment above it about that still applies.

This is a rename with no intended behaviour change, so a test should pin the existing behaviour. With empty text and no image or audio, `doReply` shows the toast and posts nothing. Any one of text, image or audio alone is enough to post. The `Comment` handed to `postComments` carries the typed content, the translation, the audio path and speak time when audio exists, and the image path when an image exists. After `onCreate`, the activity's result is `RESULT_OK`. These are the values the renamed fields carry, so they show whether the wiring survived.